When an outline entry is dragged so that it overlaps two other entries at once, it can end up not nesting under either one. The nearer entry highlights as the drop target, but if the other overlapped entry is checked after it and fails the overlap test, the drop choice is cleared. The entry that highlights should be the one the dragged entry nests under, whatever order the candidate targets are handed over in.

In chooseDropTarget, the loop goes through dropTargets in list order. Each target that qualifies sets targetPosition, calls recordDropTarget and gets highlighted. Each target that fails is given the normal background, and it also resets targetPosition to -1 and dropEntity to null. So a later failing target wipes out an earlier qualifying one, and the last target in the list decides the result. The existing comment even says this. The new test hands the targets over nearest first (third, then second). o3 qualifies and highlights, then o2 fails and clears the choice. The user sees a highlight that does nothing on drop.

The fix is to clear targetPosition and dropEntity once, before the loop. The failure branch then only resets the background. One alternative is to sort the targets or stop at the first match. That would change which target wins when several qualify, which is more than this bug needs. With the fix, the last qualifying target still overwrites earlier ones, and a failing target no longer undoes a match. The same change is needed in both the upward (dy < 0) branch and the downward branch, and both comments need updating. If no target qualifies, the result is still -1 and null, because of the reset before the loop.

The test should drag o1 over a quarter of o2 and three quarters of o3, pass the targets as third then second, and check that after clearView o1 nests under o3 and not under o2.